The refresh footer still depends on the old com.yy.mobile.ui.utils.DimensUtils helper to size itself. It should size itself with the project's current display utility, so this module stops pulling in that legacy package. The footer must keep its 60dp minimum height.

Right now CommonFooter sets up its rotate animation and then calls setMinimumHeight(DimensUtils.dip2pixel(getContext(), 60)). That is the only reason this class imports com.yy.mobile.ui.utils.DimensUtils. The companion CommonHeader has the same dependency, so I am moving both away from that helper together. The replacement is DisplayUtil.dpToPx(60) from c.k.b.util. It takes no Context. Because of that I should check that it gets its display density from the application or system resources in a way that matches what dip2pixel returned. If its rounding differs, the footer's minimum height could be off by a pixel.

I am not swapping in another utility. I am also not inlining the density math through getResources().getDisplayMetrics(). Keeping both header and footer on one shared helper stays consistent with the rest of the project. The imports have to change along with the call, and any other files still using DimensUtils probably need the same treatment. A test should check that the measured minimum height equals 60dp converted at the device density.